The login screen has two problems. When the server's login-page setting asks for the bottom text to be hidden, the text still shows up again after the soft keyboard closes. The background and logo images are always loaded from one fixed assets host. That makes it impossible to point them somewhere else, for example a local stub server in tests. The hidden footer should stay hidden, and the assets host should be configurable while the current host stays the default.

The layout listener in LoginActivity compares the height difference against 15% of screenHeight. When the keyboard is open it sets bottom_text to GONE, and otherwise it sets it VISIBLE with no condition. Elsewhere the activity decides whether to show the footer from yunInfo.sysVpnLoginSetting.bottomType, and the listener overrides that decision on every layout pass. The fix is to make the else branch show the text only when bottomType is not "hide". I compare the literal first, so a null bottomType still shows the text as before. sysVpnLoginSetting itself could be null if the cached config is "{}", which probably needs a look. Separately, the background and logo URLs are built by concatenating a hard-coded host with backgroud or loginIcon.

For the host, I follow the pattern NewAPIConst.HOST now uses: a static field read from a system property, falling back to the existing value. A Robolectric test can then set the property and have Glide hit the stub server. I read it once into a static final field rather than at each call. That means the property has to be set before the class loads, which a test should respect. A test should open the activity with bottomType "hide", trigger a layout pass, and assert that bottom_text is still not visible.